IconSheet and EffectSheet each carry their own copy of the same routine for drawing a sinking 32×32 tile image, clipped to its tile and to the screen. Any fix to one copy can miss the other. The two should share one drawing routine and still look exactly as they do now.

Today IconSheet.paint works out the tile's top-left corner from the fixed-point posX and posY, shifted right by 16, then offset by 16 and the Banner camera. It clips to a 32×32 box, narrows that to the 240×320 screen, and draws the image lowered by getOffset(). Clipping hides whatever has sunk below the tile. After drawing it resets the clip to the full screen. EffectSheet.paint has the same lines, except it takes the lowering from its own offset field. The only real differences between the two are the image, the position and the offset.

I will move the body into a static helper on IconSheet. It takes the Graphics, the image, the fixed-point centre and the offset as arguments, so each class can pass its own source of the offset. A shared base-class method would be another option. However, Sprite holds no image or offset that I can rely on, so passing arguments is simpler. The helper keeps package access, and I will probably need to confirm that EffectSheet sits in the same package. A test should check that the clip rectangle, the draw position and the final clip reset come out identical for both sprites.